On the tax office map screen, tapping the route guide button crashes when the office was found by searching its name or address rather than being opened from an item with stored coordinates. In that case the screen has a geocoded position but no item, so the guide cannot start. A failed or empty reverse lookup also goes unreported, and the search object is never released when the screen closes. The guide should work for geocoded offices too, show the usual "not found" message when no location exists, handle failed lookups cleanly, and free the search object on exit.

Right now the guide button's handler in onClick always reads the latitude and longitude from taxItemBean and passes them to RoutePlanActivity as "tax_latitude" and "tax_longitude". The screen has two entry paths, though. In the coordinate path an item from "tax_item" supplies the position. In the geocode path the forward geocode result supplies it, and then a reverse lookup fills in the address. On the geocode path taxItemBean is probably null, so the guide tap dereferences null and the app crashes. The geocoded position is only passed on to reverseGeoCode and never kept anywhere.

My fix is to keep the geocoded LatLng in a field when the forward geocode succeeds, right beside where needShowAddress is set. The guide handler then picks its coordinates by preference: taxItemBean when present, otherwise that stored field. If neither exists, it shows the same "抱歉，未能找到结果" toast the screen already uses and returns without starting the activity. I don't want to fall back to the map's current center or the user's own location. That would quietly route the user somewhere other than the office. The comment above the extras also has to change so it names both sources.

onGetReverseGeoCodeResult currently goes straight into clearing the map and reading the result, with only a try block around it. I want an early return, with the toast, when the result is null or its error is not NO_ERROR. That matches how the forward geocode callback probably checks its result. In onDestroy, mSearch should be destroyed along with the location client, so the search object and its callbacks don't outlive the activity. I still need to check that mSearch is always created before onDestroy can run.

For tests: on the geocode path with no item, tapping the guide should start RoutePlanActivity with the geocoded coordinates. On the coordinate path the item's coordinates should still be used. With neither available, the tap should show the toast and not navigate. A reverse lookup that comes back null or with an error should show the toast and leave the map untouched.